The test driver's idleUntil waits on the main looper but never lets the app's clock move forward. Delayed work, such as a screen closing its dialog a second after a read, never runs, so tests wait out the full timeout and fail. Waits should let delayed messages come due.

Right now idleUntil loops up to 500 times, calling idle() on the shadow of the main looper and then checking the supplied condition. idle() only runs messages that are already due. It does not move Robolectric's clock, so anything posted with a delay stays queued forever. A screen that dismisses its dialog about a second after a read will never do so here, and idleUntil returns false. The doc comment's "about five seconds" is a promise the loop can't keep for delayed work, since no simulated time passes.

My fix is to advance the clock by a small step each pass using idleFor(Duration.ofMillis(10)). Over 500 passes that comes to about five simulated seconds, so the comment becomes true. Delayed messages then run in order, and the condition is still checked often. I considered one large idleFor jump, but that would run every queued task at once and skip the early exit. Small steps keep the ordering and let the loop return as soon as the condition holds. This needs the java.time.Duration import. A test should post a runnable delayed by about a second that sets a flag, and assert that idleUntil returns true for it.